When borders are being adjusted in the preview, the rotate button stays visible and usable alongside the border controls. The adjust and rotate buttons should both be hidden while adjusting, so that rotation cannot interfere with an in-progress border adjustment.

In PreviewFragment, scanStartOptions is looked up with R.id.adjustBordersButton, so it refers to the very same view as adjustBordersButton. The code probably hides scanStartOptions when adjust mode starts, meaning to hide the whole row of start options. Because it only points at the adjust button, the rotate button next to it stays shown. The fix I want is to have scanStartOptions point at the row holding both buttons, taking it as adjustBordersButton.parent. Giving the row its own ID in the layout would also work, but that means editing the layout. Using the parent relies on both buttons sharing a direct parent, so I still need to confirm that in the layout.

In the scanner jobs test, after adjustBordersButton is clicked and adjust mode is reached, I assert that rotateButton.isShown is false. isShown is the right check because it takes ancestor visibility into account, so it catches the hidden row even though rotateButton's own visibility never changes. The rest of the adjust flow is untouched.